The select screen still relies on the old helpers: it checks orientation with `com.lb.library.DeviceUtil`, shows toasts through `com.lb.library.ToastUtil`, and runs its loaders on `AppExecutors.BackgroundExecutor`. The rest of the app is moving to one shared set of utilities: the background executor in `executor`, plus `ScreenUtils` and `ToastUtil` in `util`. Leaving this activity on the old ones keeps duplicate threading and screen helpers alive and makes removing them harder. It should use the shared helpers and keep its behaviour exactly as it is.

SelectActivity does three things through the old helpers. It picks the album grid span count from `DeviceUtil.isLandscape(this)`: 4 columns in landscape, 3 in portrait, fixed when the screen is created. It calls `BackgroundExecutor.getInstance().execute(this)` to load both tabs. And `openGroup` submits `loadGroupRunnable` the same way after setting `selectedGroup`. The other activities taking part in this migration switch to `executor.BackgroundExecutor`, `util.ScreenUtils` and `util.ToastUtil`. They reach the executor through `getExecutor()` rather than `getInstance()`, so this screen should follow the same pattern.

The fix is to swap the imports and change the call sites. `DeviceUtil.isLandscape` becomes `ScreenUtils.isLandscape`, and the two `getInstance()` calls become `getExecutor()`. I'm not adding a local wrapper or adapter, because the other screens call the shared classes directly and a shim would just keep the old names alive. `DensityUtil` and `PathUtil` from `com.lb.library` stay for now. Other screens still use `DensityUtil` from that package, so moving them is not part of this step.

The `ToastUtil` import changes package, so I need to check every toast call in this file. In another screen the method was renamed from `showToast` to `show`, and that probably applies here too. I also need to confirm that `ScreenUtils.isLandscape` reads the current configuration the same way the old helper did. Since this grid's span count is chosen once at creation, any difference would show up as wrong columns after starting in landscape. I also need to confirm that `getExecutor()` returns an executor that really runs work off the main thread, since `run()` and `loadGroupRunnable` load data there.

A test should create the activity in portrait and in landscape and check for 3 and 4 columns. It should also check that opening a group loads its images without blocking the UI thread.